When a page shows the loading dialog and is then destroyed, the dialog helper keeps holding on to that dialog. It stays tied to a dead page. The next page that asks for a loading dialog can get the stale one back, or see no dialog at all. A destroyed page's dialog should be dismissed and let go, and the next page should get its own dialog that shows correctly.

LoadingDialogHelper appears to keep a single dialog instance and reuse it across calls to showLoadingDialog. That works while one page is alive. Once that page is paused, stopped and destroyed, the cached dialog still belongs to the dead context. My guess is the helper checks only whether it already has a dialog, not which page created it or whether that page is gone. It should dismiss and drop the dialog when its owning page is destroyed. A later showLoadingDialog with a different page should also build a fresh dialog instead of reusing the old one. Re-checking only the owner at show time would miss the old window that is still attached at destroy time, so I want both.

The test should drive a WebViewActivity through setup, show the dialog, and destroy the activity. It should then assert the old dialog is no longer showing. After that it starts a second activity, shows the dialog, and asserts that ShadowDialog's latest dialog is a different instance and is showing. The existing show/dismiss test still needs to pass.